Uploading several pictures from the picture-upload screen is unreliable. Pictures picked together can end up as the same stored file, and a failed upload gives no message. If the token request fails over the network or returns an error code other than 400, the progress dialog never goes away. Retrying after a failure can also stall. If the user refuses storage permission for good, the app keeps asking in a loop. I want each picture stored separately, every failure to close the dialog with a clear message, retries to work, and no repeated permission prompt after a permanent refusal.

Right now the token callback handles only code 200, which starts the uploads, and code 400, which dismisses the dialog and shows the message. Any other code, and any network error, leaves ProgressDialogUtils showing forever. I'll turn the 400 branch into a plain else and override onError to dismiss the dialog before calling super. In loadImgUrl the key is "yaoyue" plus the user id plus System.currentTimeMillis(). conver starts every upload in one tight loop, so two images can easily get the same millisecond and overwrite each other. Adding "_" and mSelectImages.indexOf(image) to the key separates them without changing the rest of the key. The same three patterns exist in FeedbackActivity and ReleaseDynamicActivity, so I'll fix them the same way there.

Completion depends on mSelectUrl.size() == mSelectImages.size(). A failed upload leaves its key out of the list, and nothing clears the list before the next try, so successful keys from an earlier attempt stay there and the count is wrong on retry. Clearing mSelectUrl at the top of conver ties the count to the current attempt. The failure branch already dismisses the dialog. It should also show a toast, so the user knows to try again and does not think the screen just froze.

In onRequestPermissionsResult the denied branch calls requestPermissions again every time. After "don't ask again" the system refuses at once, so the request comes straight back denied and the loop never ends. I'll only ask again when shouldShowRequestPermissionRationale returns true, and I'll still show the "需要您的存储权限!" toast either way. Tests should check that two pictures uploaded together get different keys, that a permanent denial makes no new permission request but still shows the toast, and that a token error dismisses the dialog.